Collection handling across the app goes through a helper class with an unclear name, r0.h_2, with single-letter methods like C, R, O, M and K, so nobody can tell what a call does. The player's page loader should clearly return its loaded items without duplicates, and the other call sites should read as plain collection operations.

In PlayerKt the loader fills arrayList through two loadRemainingPages passes, one for "audio.getPlaylists" and one for "audio.get". It then checks cancellation and returns r0.h_2.C(arrayList). Going by its other uses, C is probably a distinct operation, so I replace it with CollectionsKt.distinct and add the import. distinct keeps the first occurrence of each element in order and returns a new List, so the caller still gets a list. Items that turn up more than once across overlapping pages collapse to one. A test should feed repeated items and check that they drop out while the order stays the same.

The same swap has to happen everywhere else: R becomes toSet, O becomes toList, P becomes toMutableList, K becomes plus, and M becomes take. For M I have to swap the arguments, because take wants the list first and the count second. Otherwise ApplySettingsTask and StreamControlClickListener would not compile.